The enum adapters for the generated API types still convert incoming strings by calling `safeValueOf` on each enum type. The enum types are moving to `fromRawValue` as their string-to-enum entry point. The adapters should use that entry point so they keep compiling and stay in line with the enum types.

Today `ZoneStringAdapter.fromJson` reads the next string and forces it non-null with `!!`, so a JSON null throws there. Any other string goes to `TicketOfferProblemType2.safeValueOf`. The inline comment names `safeValueOf` too. The enum types are switching to `fromRawValue` as the lookup by raw value, so every adapter has to follow. I am only swapping the method name. The null handling through `!!`, the `toJson` side and the adapter's signature stay as they are. I'm assuming `fromRawValue` maps unknown strings the same way `safeValueOf` did, probably to an unknown case. I still need to confirm that on the enum itself.

The same rename runs through many sibling adapters: `ChannelAdapter`, `TicketStatusAdapter`, `PaymentMethodAdapter`, `PlaceType2Adapter`, `PlaceType3Adapter` and others. I'm updating their comments as well so none of them point at a method that no longer exists. A test should check that a known raw string decodes to the matching constant, that an unrecognised string behaves as before, and that a JSON null still throws at `!!`.